The coffee club details screen doesn't follow the same state and repository conventions as the other beverage club screens. It uses generic loading flag names and calls the old client getter, which no longer matches the repository interface. Please align it so the client and club loads each have a clearly named loading flag, consistent with the sibling screens, and so the client is read the way the repository now exposes it.

Right now loadClient sets isLoading around a call to environment.repository.getClient(), and loadLoyaltyClubs sets isRefreshing around fetchLoyaltyClubs. The two flags are kept separate on purpose, so the parallel loads in loadAll never clear each other's flag. The repository interface is moving from a getClient() function to a nullable client property, so the old call won't compile. The other beverage club view models are also settling on isClientLoading and isClubsLoading. I'm renaming the flags here to match those rather than keeping isLoading and isRefreshing. "Refreshing" is misleading for an initial load, and shared names keep the screens uniform.

The behaviour has to stay the same. Each flag is set before the call and cleared in finally. State is copied after the suspend point so the other load's fields survive. Because client is now Client?, the state's client field probably needs to accept null; I should check that. The state class and any UI reading isLoading or isRefreshing also need renaming. A test should check that both flags end false after the parallel loads, including when one load throws ApiException.